The home page constraint content does not build against the Compose and constraint-layout classes the project actually has on its classpath. Its imports point at the full library names (MaterialTheme, TextKt, SnapshotStateKt, MutableState, ConstraintLayoutScope, ColorFilter, ImageKt, RowScopeInstance and similar), and the body calls members such as mutableStateOf$default, INSTANCE, $stable, Image and Companion. None of these resolve in this project. The file should compile and behave exactly as it does now, using the same type and member names that the neighbouring UI files use, so the home page screen builds again.

This file renders the home page inside a constraint layout. It creates child references once per pass in a fixed order, remembers several boolean flags plus the video URL, title, panel height and icon through the composer's remembered slots, and draws text and images. Most of the body already uses short names: the composer companion is M4.k_2.a, sizes go through L5.h_2 and q3.f_2, painters through w5.e_2, colours through w5.b_2, text styles are z5.I_2, and S8.m_2 is imported directly. Only the aliased imports at the top and a few member calls still use the long library names. That mix is probably why the file does not resolve. The body expects one naming scheme, and the imports and those calls use another.

The other UI files I am touching, the weldevio panels and the ralmenex competition screen, already import J4.C_2 and J4.d0_2 for the theme and text, M4.M0_2, M4.X0_2, M4.k0_2 and M4.m1_2 for the runtime pieces, O5.i_2 and O5.o_2 for constraint-layout references and scope, e5.p0_2 for the colour filter, u4.t_2 for images and y4.K_2 for the row scope. I will point this file's imports at the same classes. I keep the existing short aliases, such as C_2 and X0_2, as the local names. That way every use in the body stays textually the same, and only the import targets move. The other option would be to rename every use site to a readable name, but that touches far more lines and would make this file look unlike its siblings.

The member calls need to match as well. mutableStateOf$default on X0_2 becomes X0_2.i, with the same (value, null, 2, null) arguments. This applies to all nine remembered states: loading, winner shown, result viewed, switch video, content resting, video URL, title, progress and icon. The row scope singleton goes from K_2.INSTANCE to K_2.a. The theme singleton goes from C_2.INSTANCE to C_2.a, and its stability key from $stable to C_2.b. Each t_2.Image call becomes t_2.a. The nested references type returned by constraintLayoutScope.v() is o_2.b_2, not o_2.ConstrainedLayoutReferences. The colour-filter factory call changes form: the companion's nested class is p0_2.a_2, and the companion instance passed as the receiver argument is the static field p0_2.b. So the call reads p0_2.a_2.b(p0_2.b, colour, 0, 2, null). These meanings are unclear from the names alone, so I will check each one against the class itself rather than guess.

The risk here is calling the wrong overload or field. That would still compile but would change the arguments, for example a stable key that is not the theme's, or a different factory with the same shape. I have to keep every argument list and every f(...) group key unchanged. The group keys include 100323148, 557425177, 557427801 and 557430265, plus the 65520 default mask on the text call. Reference creation must stay in the same order: refs.a() for the past-quiz reference, refs.d() for the video and refs.e() for the bottom panel. The comment in the file warns that reordering hands references to the wrong children.

Beyond this file, whatever else still imports the long names probably needs the same treatment. The remaining UI files and any helpers under app.renrovel.ui2 and components still need a look. The Lambda import from kotlin.jvm.internal stays as it is here, although sibling files have moved similar kotlin imports, so that is worth checking too.

A test should pin down several things. The screen should compose without errors. The remembered flags should start false and keep their value across recompositions. The initial video URL should be the after-30 video when a past quiz exists. The panel height should start at the scaled 244 and drop to 170 in the LIVE state. The icon toggle should still swap its drawable and draw it with the tinted colour filter.